Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to TextView, ImageView, LinearLayout or the custom list and drawee views. Since findViewById became generic in the support library and platform, these casts are redundant noise. Lint and the IDE flag every one of them, and they make the init methods harder to read. I'd like the plant detail screen and its sibling activities cleaned up so that view fields and locals are assigned directly from the lookup. Behaviour should stay exactly the same: same ids, same fields, same listeners.

Right now PlantDetailActivity's initBeforeView and initView assign every view through an explicit cast. That covers titleText, the local returnView, and in initView the image, the two MyListView instances, the two LinearLayouts, the text views, the NestedScrollView and the two buttons. Each cast repeats the type already declared on the field or local. With a generic findViewById, inference supplies the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and keep everything else as it is. One spot needs a moment's thought: titleText.getLayoutParams() is still cast to FrameLayout.LayoutParams. That cast is not a findViewById result. It narrows a real return type, so it has to stay. Inline uses with no assignment target, like the ((TextView) findViewById(...)).setText call in SearchPlantActivity, also need their casts. There is nothing to infer from there, so I'll leave those alone rather than introduce temporaries.

The edge case is a field whose declared type differs from the real view class in the layout. With a cast, a mismatch failed at the cast. Without one, the implicit checked cast from the generic return still throws ClassCastException at assignment, so failure behaviour is the same. A subtler risk is a field declared as a supertype while the old cast named a subtype. Removing the cast then weakens the runtime check to the field's supertype, so a view that is not the old subtype no longer fails at assignment. The compile SDK or support library probably needs to be recent enough for the generic signature. I should confirm that before the build rather than assume it.

The same mechanical edit applies to FinishAddFlowerActivity, SwitchPlantActivity, GrowthDairyPostActivity, CheckUpdateActivity, SearchPlantActivity and the other activities that use this pattern. No logic moves. Verification is mostly a clean compile plus a smoke launch of each screen to confirm the views bind. A dedicated test adds little beyond making sure inflation and binding still succeed for each activity.